DeviceSearch shows its server-error and failure toasts through a class and method whose names, `e_2` and `a`, say nothing about what they do. The same helper appears elsewhere in the app, for example in the scanner screen. I want these calls to go through a clearly named styled-toast API so readers can tell what the code does. What the user sees must stay exactly as it is now.

DeviceSearch chains Volley requests: a client-credentials token first, then the IMEI lookup. In both requests, the response handler and the error listener build an error string. For the server error it uses `error_server_error_ur` when the language preference is "ur", and in some error branches it returns early without showing anything. It then calls `e_2.a(activity, str, 0, true).show()`. That gives four call sites with an unclear name, each passing the same arguments: the activity, the message, 0, and true.

I'm swapping the `e.a.a.e_2` import for `ui.toast.styled.StyledToast` and changing each call to `StyledToast.make(...)`. The arguments and the `.show()` call stay exactly as they are, so the duration, style flag and message choice don't change. I'm not adding a local wrapper method, because the other screens, ScannerFragment and EnterImeiFragment, are moving to the same class, and a shared name keeps every call site consistent. Any remaining `e_2` references elsewhere still need a look so the old helper can be dropped. A test should check that on a server error the toast appears with the Urdu text when "ur" is set, and that the early-return branches still show no toast.